In the progress list, items at 0% progress show the wrong progress bar colour instead of the intended neutral grey. Items at other progress values look right. The 0% state should show the neutral grey from the design palette so it matches the rest of the UI.

In the ProgressAdapter binding, `progressColor` is chosen with a `when` on `item?.progress`. The 100 branch returns an actual colour int from `ColorShades.getShadedColorInt`. The 0 branch returns `R.color.global_color_neutral_grey_500`, which is a resource ID and not a colour. Both are plain Ints, so the compiler does not catch this. The ID gets used as an ARGB value, probably through the `PorterDuff` tint on a `LayerDrawable` layer, and that draws some arbitrary colour.

The fix is to resolve the ID into a colour before it joins the other branches. `ContextCompat.getColor` does this with the view's context, which is `binding.root.context`, and it handles themes and older API levels without calling `Resources.getColor` directly. Every branch then yields the same kind of value, so nothing downstream needs to change. The other branches, including the default case, are worth a quick look to confirm none of them returns a raw resource ID too. A test should check that a 0% item is tinted the resolved grey-500 colour and not the numeric resource ID.